The home content screen's data binding class no longer matches its view model. It still reads LiveData properties under old names such as the follow list, follow station title, loading flag, current city, expand texts and nearby card list, but the view model now exposes them under different names. The screen's binding therefore cannot be built or wired to the current view model. The binding should read the view model's current properties and keep the screen behaving exactly as before: the same views, visibility rules, click handling and refresh behaviour.

Right now the binding implementation reads nine LiveData fields from the view model in its executeBindings step. Each read is gated by a dirty mask, such as 8705 for the loading state or 10768 for the follow list, and each field is registered in a fixed slot from 0 to 8 through updateLiveDataRegistration. The click callback also reads from the view model. It takes the first entry of followDisplayList, treating a null list as empty, and it reads followStationTitle, trims it and compares it against placeholders. All of these are accessed by the old names: isLoadingNearbyLines, currentCity, followExpandText, nearbyStationCardList, followDisplayList, followStationTitle, showFollowExpand, showNearbyExpand and nearbyExpandText.

The view model's public surface has moved to other names: refreshing, locationTitle, expandLabel, refreshMenu, lineItems, followTitle, showExpand, refreshEnabled and refreshLabel. Neighbouring code is moving the same way. It now uses fragment.viewModel directly instead of getViewModel(), and refreshItems instead of refresh. So the fix is to point every access in the binding at the new property, one for one. I still need to confirm each mapping against the view model's declarations. The names do not line up obviously in every case. refreshMenu has to be the list of nearby station cards, because its value is handed straight to the nearby adapter. refreshEnabled has to be the Boolean that controls the refresh-expand visibility. I want to check those two types before trusting the rename.

I could add alias properties on the view model under the old names instead. I would rather not. That leaves two names for one piece of state, and it keeps a stale vocabulary alive in the one consumer that already depends on the exact slot layout. I am deliberately not touching the slot numbers or the dirty masks. onFieldChange dispatches on localFieldId, and a registration placed in the wrong slot would fire the wrong field's invalidation. Only the property each slot points at changes.

The behaviour for edge cases must carry over unchanged. A null view model yields null states, and every value falls back: the follow list to an empty list, the title to an empty string, and the Booleans through safeUnbox to false, which means GONE. Re-registering a new LiveData in the same slot still replaces the old one, so swapping view models stops the previous one from driving the views. The nearby and follow lists still resubmit when their click listeners change, through the 1024 and 2048 bits inside the wider masks. The empty-state and visibility updates keep using the narrower masks.

Beyond this file, the layout's binding expressions probably reference the same properties and need the same renames so that generated and hand-written code agree. Any other callers of the old names, or of getViewModel() and refresh(), need the same treatment. I also need to check that the per-slot handlers in onFieldChange key on slot number and not on field names.

A test should bind the fragment with a real view model and post values to each of the nine LiveData fields. It should then check that the matching views update: the loading indicator is VISIBLE or GONE, the location title, expand label and refresh label texts appear, both lists are submitted, and both expand views change visibility. It should also confirm that a null follow list and a null title make the click path produce empty strings rather than crash. Finally, replacing the view model should stop updates coming from the old instance.